The request class exposes many duplicate names for the same thing. Success callbacks can be attached through setOnSuccess, onSuccess, setListener or setResponseListener. Error callbacks can go through setOnError or onError. A long list of retry-policy aliases forwards to a handful of real policies. Each screen uses a different spelling, so call sites are hard to read and to search. I want one way to register each callback and one name per retry policy, with every caller brought in line.

Right now ApiRequest already has the real methods setSuccessListener and setErrorListener, and every alias just delegates to them. The coupon selection fragment uses setOnSuccess and setOnError in three places: the findCoupons chain, the getCouponSourceType chain and the batchValidatePromotionCoupons request. Other classes mix styles. SyncHelper uses onSuccess/onError and OnlineStoreSettingDialog uses setOnSuccess/setOnError. Nothing is broken at runtime, but the API surface is noisy. I'll delete the aliases, including the retry-policy wrappers and setHeaders, which forwarded to addHeaders, rather than keep them deprecated. Keeping them would let the drift come back.

Deleting them means every caller of a removed name has to move to the canonical name. Otherwise the build fails. In this fragment that is a simple rename. The listener types and the chaining return of ApiRequest<T> stay the same, so the lambdas and anonymous Response.Listener/ErrorListener classes compile unchanged. I still need to search the whole project for the removed retry-policy names, setListener, setResponseListener and setHeaders, and point those callers at defaultRetryPolicy, queryRetryPolicy, payRetryPolicy, longRetryPolicy, setSuccessListener or addHeaders. Behaviour should be identical, because each alias only forwarded. Tests should confirm that callbacks set through setSuccessListener and setErrorListener still fire for success and error responses. They should also confirm that the fragment's isActive guards still short-circuit after detach. A clean compile is the main check that no caller was missed.